Schedules for Exchange mail backup sets can't be edited in the shared backup schedule dialog, which today only knows Lotus and file-based sets. The Exchange mailbox panel should plug into that dialog like the other setting panels, so Exchange schedules get the same editor.

ExchangeMailboxPanel today extends OwnerPanel, takes an Owner, and uses that base class's initLayout and addComponentToPanel. It shows only a fixed mailbox label. Its getText returns an empty string and its setText does nothing. BackupScheduleDialog builds its setting editor from an EditorContext and expects a BaseSettingPanel, so this panel cannot be returned from it. I'm moving the panel onto BaseSettingPanel, taking an EditorContext, and renaming the accessor pair to getTypeName/setTypeName so it matches the contract the dialog probably calls. The label's layout order stays as it is: finish the layout, then add the label through addSettingComponent.

BackupTypePanel and DatabaseTypePanel are being moved onto the same base class. The dialog then branches on the application type to pick the panel. Both Exchange type strings, "Microsoft Exchange Mail" and "Microsoft Exchange Mail (MAPI)", need to map to this panel. I should check any remaining OwnerPanel callers. A test should pin down that getTypeName returns "" and that setTypeName leaves it unchanged.